The test suite checks the same things in more than one place. The formula manager test iterates every registered formula and hard-codes a count of eight. Separate activity tests cover opening on a question and walking through each formula. I want the overlap trimmed so that each behaviour is pinned once and adding a formula doesn't break an unrelated test.

Right now everyRegisteredTitleAndDescriptionResolves asserts that formulasByName has exactly 8 entries. It then calls newQuestion on each formula and checks that getStringByName returns a non-empty string for both the name and the content key. At the end it checks that an unknown name throws Resources.NotFoundException. The MainActivityTest loop over the keys already resolves each formula's title and content through getStringByName and compares them with what the activity shows, which is a stronger check. So the manager test only adds the brittle count and the unknown-name case.

I'll cut the manager test down to the not-found assertion and rename it anUnknownNameHasNoString. On the activity side, opensOnAQuestionWithTitleAndDescription repeats what the per-formula loop checks, except for the question text ending with " = ". I'll move that assertion into the loop and delete the standalone test. The loop then pins, for every key, the title, the content, the question suffix and a correct answer. Whether the loop covers every registered formula still needs a look.